The click handler class in app.dispatch2 is being renamed, because the name AdapterClickListener no longer fits how it is used. Callers such as MovieDetailAdapter's expand button still point at the old name and must follow the new one, without any change in click behaviour.

In MovieDetailAdapter, when an item is bound, the expand button is made visible and its selected state follows the adapter-wide selected flag. It then gets a new AdapterClickListener(this, 21), which passes the adapter and an integer id that the listener probably uses to route the click back. The class in app.dispatch2 now goes by ClickDispatcher, so this adapter needs its import and the one constructor call updated. The arguments stay the same: the adapter instance and id 21. The title and value text binding does not change.

I am renaming rather than keeping the old name as a subclass or alias, because a duplicate type would leave two names for one concept. The catch is that every other caller of AdapterClickListener across the project needs the same update, and I still need to search for those, including any other ids. A test should check that tapping the expand button still reaches the adapter's handler with id 21.